In the mobile-verification login screen, and in the related login, pairing, OTP and payment screens, result data items get explicit casts to their model type even though the result's data list probably already has that type. These casts and the imports kept only for them are noise. They clutter the code and hide the real types. Remove them without changing any behaviour.

In InputVerifyMobileLoginFragment, a "1" result with at least one data item takes the first item from objResult.getData() and casts it to User before assigning it to AppController.bUser. The code then sets the mobile and OPEN_ID and writes the user to preferences. The cast only makes sense if getData() returns a raw or untyped list. UserResult probably declares its data as a typed list of User, so the cast does nothing, and the User import exists only to support it. I'll drop both and leave the assignment and everything after it untouched.

The same pattern appears in the other fragments: casts to STBLogin, OTPVerifyResponse, PaymentPrepaidCard and Payment, plus a Context cast on getActivity(). I'm handling them all in one pass. I still need to confirm that each result class really types its getData(). Where one doesn't, dropping the cast won't compile, so the compiler will catch it. Runtime behaviour, including the empty-list guards and the missing-item paths, stays as it is. A build check is enough. Beyond that, a test should confirm that login still stores the mobile and OPEN_ID "0" on bUser.